Every fragment in the app extends a base class called atptkttmve7. That name says nothing about what the class does, so it is hard to tell which fragments share its lifecycle. Rename it to a descriptive name so readers understand the hierarchy at a glance, with no change in behaviour.

The shared base in com.alipay.sdk.m.l0 is an abstract Fragment that keeps mContentView and an AtomicBoolean mIsLoadedData. Its doc comment says each view runs initView, then initListener, then initData on the first onResume. That makes it a lazy-loading fragment base. The class name atptkttmve7 hides that purpose. LookDetailFragment, both HomeFragment classes, ToolbarPageFragment, the examine and ID-photo fragments and others all import and extend it. I'll call it BaseLazyFragment, since that describes what it does. I'll keep it in the same package so only the import line and the extends clause change in each subclass.

The rename has to be complete in one step. That covers the class declaration, its constructor, which still calls xpmlslll0(), every import, and every extends clause, including abstract bases like ToolbarPageFragment. Any reference I miss will fail to compile. I still need to search for references outside Java source: reflection, keep rules, and layout or manifest entries. I'm not adding a test. The compiler is the check, plus a quick look that lazy initData still fires on the first resume.